The options menu setup in MainActivity passes bare numbers (0 and 2) to setShowAsAction, and a comment has to explain what they mean. Readers cannot see the intent at a glance. The menu placement should read clearly on its own, with the same behaviour: ranking stays in the action bar and the other items go to the overflow.

In the options menu setup, items 1, 2, 3 and 5 get setShowAsAction(0) and the ranking item (id 4) gets setShowAsAction(2). A comment spells out that 2 means SHOW_AS_ACTION_ALWAYS and 0 means never. The behaviour is correct, but the literals hide it. Android already defines named constants for these values on MenuItem, so I'll use SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS. I prefer that to keeping the numbers plus a longer comment. The values don't change, so the menu layout stays exactly as it is. The comment shrinks to the intent: ranking in the action bar, the rest in overflow.

The same kind of literals show up elsewhere. ShowActivity passes 2 to setShowAsAction, and several toast calls pass 0 or 1 as durations. Those get Toast.LENGTH_SHORT or LENGTH_LONG, with the Toast import added where it is missing. Nothing about behaviour needs a new test. A quick check that ranking still appears in the action bar and the other four items sit in the overflow is enough.